The card-purchase fragment in the exchange flow no longer fits the app's shared helpers. It still calls the request-cancel method, the Android-version check and the preferences accessor under names the rest of the code no longer uses, so this screen is probably what stops the build. Other screens, such as the package-selection and intermediary-creation fragments, are being moved to the same helper names. Bring this fragment into line so it compiles and behaves as before. It should still cancel its two pending network calls when its view is destroyed, and it should still run the phone and SMS permission prompts with the same stored "already asked" flags.

Today the fragment depends on three helper calls. In `onDestroyView` it calls `getApp().cancelRequest` with the tags "card-exchange/get-config" and "card-exchange/buy-card". The permission checks gate on `DeviceHelper.isMarshmallowOrLater()`. The two dialog callbacks read and write one-time flags through `AppPreferences.getConfig(getApp())` with `getBoolean2` and `putBoolean2`. The fragments changing alongside this one already use `DeviceHelper.isMarshmallowOrAbove()` and `AppPreferences.getInstance(getApp())`. The intermediary fragment also moves from `getBoolean` and `putBoolean` to the `2` variants. So the shared helpers have probably settled on those names, and this file is left calling the old ones.

The fix is a straight rename at each call site. I use `cancelPendingRequests` for the two cancels, `isMarshmallowOrAbove` for the four version checks, and `getInstance` for every preferences access. I could add thin wrappers in the helpers that keep the old names alive. That would leave two names for one thing, and the other screens are clearly converging on a single set. Renaming the callers keeps the whole app on one vocabulary.

What must not move are the data and the control flow around those calls. The preference keys stay exactly as they are: "permission_phone_1", "permission_sms_1" and "permission_call_phone_!". The last key looks unusual, with an exclamation mark where a digit would be expected. Even so, I keep it untouched. Users who already answered the prompt have that exact key stored, and renaming it would make the app treat them as never asked. For the same reason I keep `getBoolean2` and `putBoolean2` rather than the plain `getBoolean` and `putBoolean`. The flags were written through the `2` accessors, and the other fragments converge on those too. I still need to confirm one thing: `getInstance` must return the same backing store that `getConfig` did. If it does not, every stored flag resets silently. The `(Object)` casts on the cancel tags stay, so overload resolution on the new method matches what it was.

The dialog logic is otherwise unchanged. On a positive tap, if the flag is still true, or the system says a rationale should be shown, the fragment sets the flag to false. It then calls `requestPermissions` with `PermissionHelper.phonePermissions()` and code 101, or with `smsPermissions()` and code 104. Otherwise it falls through to the else branch. The SMS dialog checks two flags, SMS and call-phone, and clears each one independently. That independence has to survive the rename.

There is wider cleanup across the project that I am not doing in this file. The home cost fragment, for example, is also switching to `setActionBarTitle`, `getCurrentUser` and `isPackageConfigured`. I only need to grep this fragment for any remaining old helper names beyond these hunks. The other screens should be handled in their own files.

For tests, the build itself is the first check. Beyond that, a fragment test should destroy the view and assert that the two tags are passed to `cancelPendingRequests`. It should also assert that on a pre-Marshmallow configuration the SMS check skips its dialog, since that whole condition sits behind the version check. A second test should start with no stored flag and simulate the positive tap. It should assert that the permission request goes out with code 101 or 104 and that the matching key is then stored as false. A third test should store false for the flag, have the rationale return false, and assert that the request is not made.